The TagNavigator method names don't match the screens they open. openTagSearch opens the tag grid, openTagTabs the explore tag gallery, openTagCollection the explore tag grid, and openCompilationFeed the chat compilation. Readers guess wrong about where a call lands. Each name should say its destination screen, and docs and tests should follow.

Today each TagNavigatorImpl method is a one-line router.navigateTo call on a FragmentScreens factory, and the names drift from those factories. openTagSearch goes to tagGridScreen. openTagTabs goes to exploreTagGalleryScreen. openTagCollection goes to exploreTagGridScreen. openCompilationFeed goes to chatCompilationScreen. Only openTagGallery matches its target. I'll rename each method after its factory: openTagGrid, openExploreTagGallery, openExploreTagGrid and openChatCompilation. I'm not adding a new abstraction, because the screen factory names are already the clearest words in the code. Behaviour stays the same. Each method keeps its signature and its target screen.

DeepLinkHandler.handleTagIntent calls the interface through rootNavigationController, so it switches to openTagGrid. Other callers of the old names probably exist and still need a search. The TagLinkTest doc comment names TagNavigator.openTagSearch as the path under test, so it must say openTagGrid. The test itself should go on checking that a tag link opens the grid with the posts carrying that tag, that a tile opens at the tapped post, and that a tag no post carries shows readable empty text.